Tapping to play a lecturer's audio clip freezes the screen until the remote stream has buffered, because preparation runs on the main thread. On a slow connection the UI stalls and can hit an ANR. Also, if preparation fails, the broken player stays around, so later taps keep hitting it instead of trying again. Playback should start without blocking the UI. It should not begin if the user has left the screen. A failed attempt should be retryable.

Right now playSound reuses or builds a MediaPlayer, sets its listeners, then calls prepare() and start() in sequence. prepare() blocks the UI thread until the remote URL is buffered, and that is the freeze. The catch blocks only print the stack trace. mediaPlayer keeps pointing at a player in an error or half-set-up state, and later taps go through the toggle in onClick against that broken instance. I'll switch to prepareAsync() with an OnPreparedListener that starts playback. I'm not moving prepare() onto a background thread myself, because MediaPlayer already offers the async path and its callback comes back on the thread the player was created on. I also need to update the method's doc comment, since it currently describes the blocking behaviour.

Going async adds a timing edge. Preparation can finish after the activity has been paused, and starting audio then would be wrong. In onPrepared I check that getLifecycle().getCurrentState() is at least RESUMED before calling start(). If it isn't, the player stays prepared but unstarted, and a later tap starts it. That needs the Lifecycle import. In both catch blocks I release the player and null the field, so the next tap creates a fresh one. Tests should cover three things: the UI thread is not blocked during preparation, playback starts only when resumed, and a thrown IOException or IllegalStateException leaves mediaPlayer null. I should probably also check how onClick handles a tap while preparation is still in progress.